AvatarColors holds its background and foreground as packed color longs. Today its equality, hashing and string form still go through Compose Color and Kotlin ULong helpers. The class should compare, hash and print using the raw long values alone, with no Compose graphics dependency, so it can sit in the design-system colors package and be used from there.

Right now AvatarColors.hashCode touches Color.$r8$clinit for an unclear reason and then combines ULong.hashCode_impl of foreground and background, with background multiplied by 31. equals calls Color.equals_impl0 on each field, and toString calls Color.toString_impl. Those calls are the only reason the class imports androidx.compose.ui.graphics.Color and kotlin.ULong. Both fields are already plain longs, so primitive != comparison gives the same result as the inline-class equality. Long.hashCode should match ULong's hash for the same bits, so the current formula and its ordering still hold. The class comment says swapped colors usually hash differently, and that stays true. Dropping the odd clinit touch has no effect on the result.

For toString I still want readable output rather than a bare decimal long, so I use a shared helper, PackedColors.packedColorToString. It probably still needs to be written, and it should format the packed value the way Color's toString does. Callers that imported AvatarColors from io.element.android.compound.theme need to switch to the designsystem.colors package. Tests should check that equal pairs compare and hash equal, that swapped pairs are not equal, and that the toString format is right.